The logcat logger extends an opaque base class `a_2` from `kj` and overrides a method named `c`. Nobody can tell it is a Napier logger from reading it. It should extend Napier's `Antilog` and override its real log hook, so the code is readable and survives library updates.

LogcatLogger takes a `defaultTag`, extends `kj.a_2`, and overrides `c(priority, tag, throwable, …)`. That is the hook the logging framework calls for each message. It already imports `io.github.aakira.napier.LogLevel`, so the base class is almost certainly Napier's `Antilog` and `c` is its `performLog`. The fix is to import `Antilog`, extend it, rename the override to `performLog`, and update the KDoc link. The body, including the `stackTraceToString` helper, stays as is.

A local typealias would keep the cryptic names alive, so I am not using one. Renaming the override is required. With the real base class, `override fun c` would not compile, and `performLog` is what Napier dispatches to. The FileLogger needs the same switch to `Antilog`, and the other cryptic RxJava, Retrofit and ViewBinding references are being cleaned up alongside.

A test should register the logger with Napier, log at a few levels with and without a throwable, and check that each message reaches `performLog`.